The operation classes return an undo/redo status type, OperationStatus, whose name is being retired in favour of a task-status type used across the codebase. Today FlipImageOperation and its sibling operations still return OperationStatus from doExecute, doUndo and doRedo. They are also inconsistent: some return OK and some return SUCCESS. Every operation should report one common status type with the same "OK" meaning, so the codebase uses a single vocabulary.

FlipImageOperation imports OperationStatus and declares it as the return type of doExecute, doRedo and doUndo. doRedo and doUndo swap the target's flip state between flippedState and originalState, add a Binding entry for "p_flip_image", and return OperationStatus.OK. The status type is being replaced by TaskStatus, so this class has to change its import, its three signatures and its two OK returns. Otherwise it no longer matches the overridden methods in SiteOperation, or whatever base declares them. The flip logic itself stays as it is.

I'm doing a straight substitution rather than adding an adapter or keeping both types. The sibling operations get the same treatment, and some of them currently return SUCCESS. I map those to TaskStatus.OK, which probably means OK and SUCCESS were equivalent before. That is worth confirming where callers compare against specific constants. ModifyOperation's doExecute returns null, and I leave that alone. The compiler pins this change down. A test should check that flip undo and redo still restore the right Pair and still return OK.